The refusal dialog in the jukebox search flow no longer compiles against the updated UI layer, because `showRefusal` now expects the UI modifier and UI composer types. The setup screen's lambda must pass correctly typed arguments so the screen builds and still shows the refusal.

In case 1 of this `Invocable2` dispatch, the lambda unpacks the captured `PickRefusal`, the `onDismiss` callback and a modifier. It casts the modifier to `Combinable`, then forwards everything with the incoming `Composer` and flags from `changedFlags(385)` to `JukeboxSearchUiKt.showRefusal`. The UI layer has probably moved to dedicated types, so `showRefusal` now takes a `UiModifier` and a `UiComposer`, and the old casts no longer match its signature. I need to confirm that signature in the jukebox search UI before editing.

I keep the change as small as possible: cast the captured modifier to `UiModifier` and the composer to `UiComposer` at the call site. This leaves the dispatch structure and the flags untouched. The same adjustment is needed at the other call sites of the migrated composables, such as `NotSetUpAlert` in the pairing screen. A cast can fail if the object passed in is not really a `UiComposer`, so a test should render the refusal path of this setup screen and check that it shows without a `ClassCastException` and that `onDismiss` still fires.